The camera-connection check activity for the NTK camera names its injected view model field checkCameraNewR24kConnectionViewModel, although the field's type is CheckCameraConnectionNtkViewModel and the activity is CheckCameraConnectionNtkActivity. The R24k name is misleading. Anyone reading the activity or its Dagger members injector would think it belongs to a different camera model. The field, its uses in the activity, and the matching members-injector code should all carry a name that fits the NTK view model. Behaviour must not change: the same view model is injected, status is still observed, and the connection check still runs when a network is available.

Today CheckCameraConnectionNtkActivity declares an @Inject lateinit property named checkCameraNewR24kConnectionViewModel of type CheckCameraConnectionNtkViewModel. In onCreate the activity calls AndroidInjection.inject, then sets the layout, then observes getStatusLiveData() on that property. Later, if FetchAndroidExtensions.isNetworkAvailable returns true, it calls getRove3CameraConnectionStatus() on the property. Otherwise it calls redirectRove2MainActivity(false). The members injector has a provider field, constructor and create parameters, and a static injectCheckCameraNewR24kConnectionViewModel method that writes instance.checkCameraNewR24kConnectionViewModel. All of them carry the R24k name. The problem is purely naming. The field's name does not match its type or its activity.

I'll rename the property to checkCameraConnectionNtkViewModel, which follows directly from the type name. Dagger derives member-injection names from the field name. Because Kotlin @Inject lateinit properties expose a public backing field, the injector assigns instance.<name> directly. So the injector must follow the property: the provider field becomes checkCameraConnectionNtkViewModelProvider, the static method becomes injectCheckCameraConnectionNtkViewModel, and the assignment targets the new field. If the activity and injector disagree, the project will not compile. Regenerating through a clean build is probably the simplest way to keep them in step. I'd rather do that than hand-edit only one side.

Other code also needs a check. Any component or test that calls the old static inject method or refers to the old field would break. Those should be searched for, and I'd expect few or none, since the old name is unusual. Within the activity, I'll rename both use sites: the observe call in onCreate and the getRove3CameraConnectionStatus call under the network check. Names such as getRove3CameraConnectionStatus and redirectRove2MainActivity also refer to other models. They are outside this task, and I'll leave them alone so the change stays focused on the field.

Injection order and the appPreference injection do not change, and the network branch behaves as before. A test should confirm that after injection the activity's checkCameraConnectionNtkViewModel is set to the provided instance. It should also confirm that, with the network available, getRove3CameraConnectionStatus is invoked on that view model. Without a network, redirectRove2MainActivity(false) should still be reached.